The Caro minimax search is split awkwardly: AI4 is only a thin wrapper that hands everything to AI4_2, and AI5 borrows its move generation from AI4_2 too. The search should live in one place so AI4_2 can be retired without breaking either AI.

Right now AI4.calculateNextMove just returns AI4_2.findBestMove on the board matrix. AI5 calls AI4_2.generateMoves both in calculateNextMove and inside its alpha-beta search. So AI4_2 holds the real logic, and two classes depend on it. I am moving the minimax machinery into AI4 itself: the win check, the move counter, minimax and move generation. Once that is done, AI5 is the remaining caller still tied to AI4_2, so both of its loops need to call AI4.generateMoves instead. The rest of AI5's search stays as it is. I could keep a shim in AI4_2 that forwards calls, but that keeps two names for one thing, and the point is to be able to drop it.

AI4.generateMoves has to be static and return something iterable as int[] pairs, as AI5 expects. It also needs to produce the same candidate cells as before, or AI5's choices will quietly change. One thing worth noting is that AI4's search relies on the static moveLeft counter, which findBestMove seeds from countMoveLeft. AI5 only borrows generateMoves, so that counter probably should not affect it, but I still need to confirm this.

Any other references to AI4_2 in the project still need a look before it is removed. For tests, I want to check that AI5.calculateNextMove returns the same move on a few fixed boards as it did before, including a near-full board. I also want to confirm that nothing still compiles against AI4_2.